The view-binding classes resolve their layouts and child view IDs through a `com.seldetra.core.android.AppResources` class that uses `layout` and `ViewIds` members. Android's generated resource class for that package is `R`, with nested `layout` and `id` classes. The bindings should reference the standard generated resources so they stay aligned with what the build actually generates.

Right now `BaseRowReviewItemBinding` imports `AppResources`. `inflate` passes `AppResources.layout.base_row_review_item` to the inflater. `bind` looks up `nickname_text`, `review_label` and `summary_text` through `AppResources.ViewIds`, in field order, and breaks out of `missingId` at the first one missing. The other binding classes in this package follow the same pattern: `ShippingOrderTimeBinding`, `ProductSectionErrorBinding`, `RowSectionNameBinding` and several more. The fix is purely a naming one. I switch the import to `com.seldetra.core.android.R` and rewrite `AppResources.layout.X` as `R.layout.X` and `AppResources.ViewIds.Y` as `R.id.Y`.

I am not adding a shim or alias class that keeps the `AppResources` name. That would hide the mismatch instead of removing it, and ID constants in `R` are what `findViewById`-style helpers expect.

Nothing else in the logic moves. The detached inflate, the `addView` that throws with a null parent, the order of the lookups and the missing-view reporting all stay as they are. Every binding file has to change together, and any leftover `AppResources` reference elsewhere still needs a look. A test should inflate each layout and bind it, and check that removing a child reports that child's `R.id` name.